FeaturesInstaller can crash when it is paused while its background worker still has dialog updates queued on the main thread. The pending runnables run after the dialog is gone and throw on a null dialog. Pausing mid-scan or mid-verification should quietly drop those updates, not bring the app down.

The worker never touches the dialog directly. It posts runnables to mHandler that call mDialog.setMessage, setCancelable, or getButton(BUTTON_NEGATIVE).setEnabled. These cover the many-packages message, blocking Cancel during verification, and the failure and success updates. Pausing probably clears mDialog, though I still need to check where that happens. Any runnable already queued then runs against null and throws a NullPointerException. Nothing removes the queued messages, and nothing checks the dialog before use. I'll make each posted runnable check mDialog at the start and return if it is null. I'm not removing callbacks on pause. The worker can still post after pause, so a guard where the dialog is actually used covers both orders. I also need to confirm that no runnable does useful non-dialog work after its dialog calls, since returning early would skip that work.

The test should find two packages so the many-packages update gets posted. It should wait until that message has shown and a later post is still queued on the main looper, pause, then run the looper and expect no crash. It should then start again with only one package and pause once the worker has logged that it found a pkg file. That exercises the verification posts too.